Debug logging across the app goes through two near-identical entry points, LogUtil.d1 and LogUtil.d. Call sites use d1 in some places and d in others, often in the same kind of code. We want every call to use the single standard debug logger, LogUtil.d, so logging is consistent and easier to maintain.

In FixImageView, each defensive override wraps the super call in a try/catch and logs the caught exception through LogUtil.d1. That covers invalidateDrawable, setImageDrawable, and onDraw, where onDraw also logs when the bitmap is null or recycled. VoiceView, ActivityMgr, OnLayUtils and both VoiceChatRoomFragment classes use d1 the same way, with a tag plus either a format string and arguments or a pre-concatenated message. Since d is already called with those same shapes, I move every call to d with identical arguments and change nothing else.

I keep this as a rename and do not rework the formatting or drop the logging. The skip-on-recycled-bitmap path and the swallowed exceptions stay exactly as they are. Before removing d1, I still need to confirm that d's formatting and any release-build gating match d1's, and that no call site is left behind. Compiling after the sweep does not confirm the sweep is complete while d1 still exists.